Capitalized toolbar titles currently come from a toCapWords() extension called on string resource IDs, as in R.string.admin_setting_alarm.toCapWords(). That form is going away. The admin alarm (nursery push) settings screen should keep showing the same capitalized title through the form the rest of the app now uses for this.

In setup, this screen passes R.string.admin_setting_alarm.toCapWords() as the title argument to updateUIToolbar. That call relies on an extension that turns a resource ID into a capitalized string. Across the app, call sites are being moved to a plain toCapWords(resId) form: the program favorites, join, instructor, material list, display name, move classes and gallery directory screens all move the same way. The extension form will probably no longer resolve, so this screen has to follow. The new call is presumably a member or helper that can resolve the string against the activity's resources.

I am swapping only the title expression. The colors, the back drawable, and the toolbar binding stay as they are, and so does the code around it that sets isNursery and keeps the toggles disabled until settings load. A check only needs to confirm that the alarm settings screen still shows the same capitalized title after the move.